In several RecyclerView lists, such as the topic list, item rows don't lay out as their XML layouts specify. Widths, heights and margins set on each item's root view are dropped, so rows look wrong. Items should render with their declared root layout parameters.

Right now TopicRecyclerAdapter.onCreateViewHolder builds each row with View.inflate(mContext, R.layout.topic_recycler_item, null). With a null root, the inflater has no parent whose LayoutParams it can generate, so the layout_width, layout_height and margins on the root of topic_recycler_item are dropped. The view gets no LayoutParams until the RecyclerView later fills in defaults, which are probably wrap_content from the LayoutManager. The fix is LayoutInflater.from(mContext).inflate(layout, parent, false). That resolves the params against the RecyclerView passed into onCreateViewHolder without attaching the view, because the RecyclerView attaches it itself. Passing true would throw once the RecyclerView tries to add the child.

The same null-root pattern shows up in other adapters: offline experience, kids home, user image list, all-top, select-content, and the multi-type AttentionAdapter. Those need the same parent-root change, and any remaining View.inflate calls in adapters still need checking. A test should confirm that an inflated item keeps its declared root width (for example match_parent) inside the RecyclerView.